When the Yjb001 init screen opens in January, the year field (ssnd) defaults to the current calendar year. In January the report covers the previous year, so the year should default to last year in that month. Also, errors caught during init are never shown to the user.

Right now doInit fills the form with defaults. It sets ssnd to the first four characters of currentDate, and jbyf to currentMonthLast. In January that gives the new year, but the user is almost always reporting on the year that just ended. currentMonth is already available, and currentMonthLast probably points at the previous month too, so in January the year and month would disagree. I'll make ssnd conditional: when currentMonth equals "01", parse the year from currentDate and subtract one; otherwise keep the substring as it is. Comparing against the string "01" depends on currentMonth being zero-padded, which I should confirm where it is derived.

The catch block adds an ActionError to actionErrors but never saves them. The Init page therefore never shows the message. I'll call saveErrors(request, actionErrors) after the try/catch, only when the collection is not empty. A test should check that ssnd comes out as last year in January and as this year in any other month. It should also check that a failure during init leaves errors on the request.